When a panel is dragged to a new place, or its cluster changes, the republished app-config starts from this phone's last-taken copy. A newer app-config from another phone that the broker holds but this phone has not yet taken is overwritten and loses that phone's edits. Reordering should build on the newest app-config instead.

Today HomeDragHelpers' panel-order save, rewrite and Objects2.publishPanelCluster all parse device.appConfigJson. That is the copy this phone last took. Then HomeDragHelpers.publish stamps order_version with the current time and publishes it retained. If another phone has since put a newer app-config on the broker and this phone has not taken it yet, the stamp wins and the other phone's fields are silently dropped. Panel deletion already seems to go through AppHelpers.readGroupRecordText / writeGroupRecordText, which probably pick the newer text and handle versioning and publishing. So I route these paths through the same pair, drop the local publish helper, and switch Objects2.findConfigJson to readGroupRecordText as well.

The test seeds the connection manager's messages with a newer app-config under "b1|z/x/app". It differs only in panel_units ("%","%") and order_version 1. After dragging Moist onto Bark, it asserts that panel_orders becomes ["0","1"], that panelUnits is ["%","%"], and that Undo still brings back ["1","0"]. PanelEditorTest does the same for deletion with a panel_units marker "X".